In the doctor list screen, the click handler that opens a doctor's details keeps the photo URL in a one-letter local variable `s`. This makes the handler harder to read. The variable should have a name that says what it holds. Behaviour must not change.

Right now, onItemClickDoctor reads doctorImageURL from the clicked row's map. If the value is non-null it trims it; if it is null it uses an empty string. It stores the result in `s` and passes that as the "photoUrl" extra. Nothing about this is broken. The only problem is that a reader has to trace `s` to the putExtra call to learn what it is. I'll rename it to photoUrl so it matches the extra key it feeds. That is a local rename only: the null check, the trim, the empty-string fallback and the extra key all stay the same.

I could also collapse the if/else into a ternary, as the doctorDetail line next to it already does. I'm leaving the structure alone so this stays a pure rename that's easy to review. It fits alongside similar renames elsewhere, such as `boo` in onKeyDown becoming `handled`. No test should change. Existing checks that a row without an image URL yields an empty "photoUrl" extra should still pass.